Each Robolectric UI test starts the app its own way. Some call `home()` on the test base, and others go through the `Start.home()` and `SignIn.as(...)` helpers. The tests should all open the home screen and sign in through one shared entry point, named for what it models: a launch from the launcher. That keeps the suite consistent and easy to maintain.

Today the owner-deletes-anonymous-ad test gets its starting `HomeActivity` from `home()`, then goes through `myAds` and `anonymousAds` to reach the "Lego Technic" row. The same `home()` call appears across the posting tests. The messaging and agents tests reach for `Start.home()` and `SignIn.as(...)` directly, so there are two parallel ways to do one thing. I want a single base helper, `fromLauncher()`, that every test uses. The name says the app is entered from the launcher, which is what these flows assume. `signIn(...)` should likewise be callable from every test, not only the posting ones.

In this file the edit is one call site. `anonymousAds` is static and is reused by the edit-ad and restore-password tests, so its signature stays the same. The other work is elsewhere. `fromLauncher()` has to be provided somewhere the `PostingTest` subclasses and the `BazarTest` ones (`InboxTest`, `ConversationTest`, `ReportersTest`) can all reach, probably on `BazarTest`. I still need to check whether any callers of `home()` or `Start`/`SignIn` remain before deciding whether to drop them. No assertions change. The tests should behave exactly as they do now, only starting through the shared helper.